The equality checks in our generated Amplify model classes (User, Item, DrawBatch, Question) do not agree on the null-safe comparison helper they call. User imports it from one package and calls `areEqual`. Item and DrawBatch import it from a different package. Question calls a method named `equals` instead. This is fragile and probably keeps the models from building together. All model `equals` methods should use one standard null-safe comparison, the same one the new Draw model uses. The behaviour must stay the same: every field still takes part in equality.

Right now `User.equals` compares every field with `NullSafeEquality.areEqual`, imported from `compat`. That includes id, owner, lang, email, updatedDate, both app versions, purchases, createdAt and updatedAt. Item and DrawBatch import a `NullSafeEquality` from `util` instead, and Question calls `NullSafeEquality.equals` rather than `areEqual`. I need to check whether both packages and both method names actually exist. At best the models depend on two divergent hand-rolled helpers. At worst some of these references don't resolve. The new Draw model already relies on `androidx.core.util.ObjectsCompat`.

The cleanest fix is to use `ObjectsCompat.equals` in every model, leave the comparison logic alone, and swap only the import and the call. The files already import `java.util.Objects`, so `Objects.equals` is an obvious alternative. I'd still go with `ObjectsCompat`: it is the AndroidX null-safe equality utility, and it keeps these classes consistent with Draw. That means one convention across all generated models and no project-local helper to maintain. The `java.util.Objects` import is probably still used elsewhere in these classes, for example in `hashCode`, so I'll leave it and check.

On semantics, `ObjectsCompat.equals` returns true when both values are null and false when only one is null. It otherwise defers to the value's own `equals`. That should match what a null-safe helper does, but I'll confirm the old helpers didn't treat null differently. The comment in User saying every field takes part, including createdAt and updatedAt, still holds. Once nothing references `NullSafeEquality`, I'll search for remaining callers before deleting it. Tests should cover four cases for each model. Two instances with identical fields are equal. Instances differing only in updatedAt are unequal. A null field matches null. A null field does not match a non-null value.